Audio tracks keep their on-disk file path in a field called `lyrics`, which confuses anyone reading the list adapter, the media store source or the file scanner. The path should live under a name that says what it is, with no change to how tracks are listed, sorted, selected or deduplicated.

Right now the music list adapter takes a track's modification time from `new File(item.lyrics).lastModified()`, and it marks the selected row by comparing `item.lyrics` with `selectedPath`. The media store source fills `lyrics` from the DATA column, drops rows where it is empty, and sorts on it. The presenter collects file names from it to skip tracks it already knows. Nothing in these places treats the value as lyrics, so the name misleads readers. The fix is to rename the field to `path` on `AudioTrack` and update every reader and writer, including the comments and the presenter's `outLrcNames` list.

This is a rename only. The null case stays as it is: the adapter still calls `equals` on the track's path, so a null path still throws. Other places that use `lyrics` probably still need a look. A test should check that selection and the timestamp still come from the DATA path.